The class that handles the episode popup's "play" and "play on cast" entries does not build. Its click method does not match the popup's listener contract, the cast entry calls the helper statically, and the future resolver depends on a work runnable that is not in the build. The episode list should be able to hand this class to the popup as its click listener, with clicks reported as handled.

Right now CastMenuActionHandler has two roles. In `attachCompleter` it casts `host` to an Executor and queues a `TracedWorkRunnable` built from the tracer, label, function and live data. That runnable is a WorkManager internal that the build cannot see, so I stop queueing anything and only return `Unit.INSTANCE` as the label. The method keeps its signature, so callers that use it as a resolver still compile. I still need to look at whether anything relied on that work actually running.

The other role is `onMenuItemClick`. It returns void, but PopupMenu's listener expects a boolean. I change it to return true after the switch. That matches the lambda in EpisodeAdapter, which returned true for every item id, including ids it ignored, so I can replace that lambda with this handler. The cast branch calls `PopUpHelper.handleSeriesCastPlay` as if it were static. It has to go through the `popUpHelper` instance instead. The `getClass()` null check stays in front of it. EpisodeAdapter also has to import the class and pass activity, episode, popUpHelper, castSession and imageUrl.

A test should check three things. Both menu entries and an unknown id return true. The cast entry forwards context, castSession, the model and label to the helper. `attachCompleter` returns Unit and does not run anything.